The feed controller's method that returns the stories in a group has an unclear numbered name, `getStories2`, and stores the result in a pointless local variable first. Callers should use a plain, descriptive name, so the API reads naturally for the message, queue and story-source code that depends on it.

Right now `getStories2(StoryGroup)` on HomeFeedController reads `feedResponse.getStories().getStories(group_)` into a local called `nullable` and returns it. Nothing in the method checks that value or acts on it, so the local only adds noise. The "2" suffix is unclear and suggests there is another version somewhere. I'll rename the method to `getStories` and return the expression directly. Behaviour stays identical: the same list from the loaded feed, with no fetch and no copy.

The rename reaches every caller. These include the featured-art precache inside this controller, the messages-group token lookup in MessageController, `getQueueIndex` and `getTrackList` in HomeQueuePreparer, and both the `getStories` promise and the precache path in StoryFeedSource. All of them need the new name, and a project-wide search should confirm nothing still refers to `getStories2`. A test only needs to confirm that `getStories(group)` returns the same list the feed response holds for that group.